The subscribe job tests cover the store's offerings, a refused purchase and an empty restore, but nothing checks the promo sheet. Add coverage that opening the promo bottom sheet from the navigator shows the promotion message, that its positive button dismisses it, and that a promo never marks the user as subscribed. This keeps regressions in the promo flow from going unnoticed.

The existing tests in SubscribeJobTest launch the activity, open a sheet, poll the host's child fragments with waitUntil, and then assert on prefs.subscriptionStatus and the subscribe view model. The promo path reached through navigator.showToPromoBottomSheetDialog has no test at all. I'll follow the same pattern: look up a PromoFragment among the host's childFragmentManager fragments, and wait until its view exists and binding.tvMessage reads "Get unlimited access to local news.". Checking the text, not just that the fragment was found, shows the content is actually bound, and waiting avoids racing the fragment transaction.

After that I click binding.btnPositive, wait until the sheet is no longer added, and assert that prefs.subscriptionStatus is still false, because closing a promo must not grant a subscription. Nothing else in the file changes apart from the class comment, which gets one more clause describing this job. The expected message is probably a string resource, so I need to confirm that exact wording before I rely on it.